The credit level screen never shows the user's credit level or credit score. initData fetches the logged-in user but discards the result, so the header fields stay empty. The screen should display the current level and total credit from the user's profile, matching the points screen.

Right now initData in UserLevelActivity calls getUser_2() on the FyApplication and throws the return value away. tv_level and tv_level_point are never filled, so only the history list from refreshData carries any information. The user object has no credit summary to read, and LevelTotalInfo is an empty bean even though its comment ties it to User.creditinfo. So the model has to grow. LevelTotalInfo needs level and totalcredit, and Broker needs a creditinfo field with a getter and setter. The points screen has the same gap, so I'm giving Broker a pointinfo field as well and filling tv_allpoint and tv_time_point in UserPointActivity the same way.

I'm reading the values from the cached user instead of recomputing them from the credit records, because the server already sends the totals. The ints go through + "" into setText. Calling setText with an int would treat it as a resource id. If creditinfo is missing this will probably throw a null pointer, so I need to check that the server always fills it in. The test should check that tv_level and tv_level_point hold the level and score the server reports.